The application's Dagger module no longer fits the rest of the app. It still builds the local API token store itself, choosing between the Android-account store and the user-settings store by SDK version. It also still requires the offers indexing worker for the set of app-indexing workers. Both ties should go. The application module should stop deciding how API tokens are stored, and the indexing workers should be just the default slice worker and the list content worker. That way the dependency graph builds cleanly and each piece has a single source.

Today `BringApplicationModule` has a `@Singleton` provider for `BringLocalApiTokenStore`. On `Build.VERSION.SDK_INT >= M` it returns a `BringLocalAccountApiTokenStore` built from the context, user settings and the named account type. Otherwise it returns a `BringLocalUserSettingsApiTokenStore`, and each branch logs through Timber. Separately, `providesIndexingWorkers` builds a plain `Set<BringIndexingWorker>` out of three injected workers, one of which is `BringOffersIndexingWorker`. The Gson provider above them stays as it is.

Both pieces now pull in things the application module should not own. The token store choice is probably made in the networking or REST layer now. If so, a second provider here would give Dagger a duplicate binding, or a conflicting one. The offers indexing worker is probably no longer meant to be part of the app's indexing set. I still need to confirm where `BringLocalApiTokenStore` is bound after this change. If nothing else binds it, every consumer fails at compile time. I also need to check whether installs that wrote tokens through the user-settings store still find them under whatever binding remains.

I could keep this provider and delete the other binding instead. But that keeps an SDK-version decision in the application module, far from the code that uses the tokens, so I drop the provider entirely. For the workers, I could turn the set into an `@IntoSet` multibinding so the offers worker contributes its own entry. The current method, though, is a single `@Provides` returning `setOf(...)`, and the simplest faithful change is to shrink its parameters and result to the default slice worker and the list content worker. Once nothing else in the file uses them, the imports for `Build`, Timber, the three token store classes and the offers worker go too. I need to make sure no other code in the file still refers to them.

Other modules are moving in the same pass: the bundle service gets its Gson converter from the named API Gson, and the invitation service uses the Moshi-backed secure Retrofit. Those are separate bindings, and I leave them to their own modules. A test should pin down three things. The component must compile with exactly one binding for `BringLocalApiTokenStore`. The indexing worker set must contain exactly the two remaining workers. Injecting `BringIndexingWorker` consumers must not require `BringOffersIndexingWorker` anywhere in the graph.